When the ingredients screen is recreated, for example after a rotation or after the process is restored, while the classification or ingredient dialog is open, the app crashes trying to rebuild the dialog. It should instead quietly drop any open dialog and carry on without failing.

DialogoClasificaciones only has a constructor that takes its data (Activo, ID, BaseDatos and the rest). On recreation the FragmentManager re-instantiates fragments through a public no-argument constructor, which does not exist, so the restore throws. The data needed to rebuild the dialog is never saved to a Bundle, so even with such a constructor it could not be filled correctly. Rather than persisting every field in arguments, I am adding a no-argument constructor that delegates with harmless placeholder values ("", "1", "0", ""). In onCreate, when savedInstanceState is non-null, meaning this is a restore, I call setShowsDialog(false) and dismiss() so the dialog never builds its view with the fake data. A normal first open has a null savedInstanceState and keeps working as before.

DialogIngredientes has the same problem and gets the same treatment, with its own placeholder arguments. The test should open each dialog from its tab, recreate the activity, and assert that no instance of that dialog class remains in the support FragmentManager and that nothing throws.